The avatar binding in the order notify dialog, like the other query-based view code, calls the view helper through single-letter methods such as b, a and e. These are hard to read and to keep right. Switch this binding to the helper's readable method names without changing behaviour.

In bindOrder the dialog binds the clerk's avatar through query.b(rootView).a(R.id.order_notify_beautician_head_iv).a(...). The width argument is read by repeating the same chain and calling e().getWidth() on it. The code works. The letter names are the trouble: nothing in the call says which step selects the root, which selects the view, which loads the image and which returns the ImageView. Other classes that use the same helper, such as the appointment detail callback, CompanyAdapter and the beautician screens, are moving to id, image, text, getImageView and getView, and AjaxStatus replaces com.a.a.e. This fragment should match them.

I'll keep the mapping one to one. b(rootView) becomes id(rootView), a(int) becomes id, the image call becomes image with the same false/true flags and placeholder, and e() becomes getImageView(). The width is still read at bind time, so a view that hasn't been laid out yet still passes its current width. A test should pin down that the same URL, flags, width and default resource reach the image load.